When FFmpeg can't process a video on a device, sharing from the detail screen hangs: the progress dialog never closes and the user gets no explanation. The dialog should close, and a short message should say the video can't be shared on this device.

In Activity_detail, two share paths run an FFmpeg command and show a progress dialog while they wait. The loadBinary response handler overrides the success path, but it doesn't override onFailure. Each path also catches FFmpegNotSupportedException with an empty block. So if the binary won't load, nothing calls dismisDialog(). The spinner stays up and the share silently does nothing.

I'll give both paths the same handling. The onFailure callback and the catch block will both call dismisDialog() and then show a short Toast saying the video can't be shared on this device. I'm keeping the text inline and duplicated, which matches how the file is written now. Moving it into a string resource is worth a look. The callback signature I override has to match the handler interface the FFmpeg wrapper expects. That probably means a no-argument onFailure, and I should check it against that interface before relying on it. A test should force each failure route, for both share paths, and confirm the dialog closes and the message shows.